The success path of the remote repository calls in StaffRemoteRepository, and in the sibling store and info-supplement repositories, is cluttered. Every successful response runs a reflective check of whether the declared response type, or Any, is a subclass of List, and returns an empty list if it is. None of these types is a List, so the check never changes the result. It still costs a kotlin-reflect call each time and has an unchecked cast that could silently throw away real data if a model ever changed. A successful call should return the server's data directly, with no change to error handling.

In StaffRemoteRepository, each call checks response.isSuccessful(). On success it returns the result of an expression like `StaffResponse::class.isSubclassOf(List::class)`, which yields `emptyList<Any>() as StaffResponse` when true and `response.data` when false. The other methods use `Any::class` in the check. Any is never a subclass of List, so those branches always return response.data, which may be null. StaffResponse is probably not a List either, so it takes the same path. On failure the code builds the "接口请求失败 错误code = ..." log line, logs it only if it is under 5000 characters, and throws with the server's code and msg. That failure path is not affected here.

The whole conditional is dead weight. It probably comes from a generic template where the type parameter might be a list. With concrete types it does nothing except pull in kotlin.reflect.full.isSubclassOf, which needs the full kotlin-reflect runtime and reflects on every successful call. The worse problem is latent: if a response model ever became a List subtype, the success path would quietly drop the payload and return an empty list. No caller would expect that, and the unchecked cast hides it.

I could hoist the check into a helper on BaseRepository, or swap reflection for an `is List<*>` check on the value. Both keep a behaviour nobody relies on. The honest fix is `return response.data` in every success branch, plus dropping the isSubclassOf import, which nothing else here uses. The same pattern has to go in StoreRemoteRepository, where it appears with StoreListResponse, UploadImageResponse and Any. It also has to go in InfoSupplementRemoteRepository, which uses Collections.EMPTY_LIST with AddressResponse, BusiResponse, UploadImageResponse, SaveSettledStoreResponse and ProductResponse. While I am in that file I can also drop the imports of MchtAcctInfoResponse and MchtPicInfoResponse, which it probably no longer uses. I still need to check whether the isSubclassOf and Collections imports are used elsewhere in that file before removing them, and whether kotlin-reflect can then come out of the build.

On edge cases: a null response.data on success still comes back as null, exactly as the Any-typed branches already did. The only behavioural difference would show up for a List-typed response, and none of the types involved is one, so observable results should not change. The CancellationException, HttpException and transport-error handling before the success check is not touched. The -9999 and 160xx codes stay as they are.

A test should give each repository method a fake successful response with a non-null body and assert that the same object comes back. It should also use a successful response with null data and assert null, not an exception or an empty list. Finally, a non-successful response should still throw with the server's code and msg. Together these pin down that the cleanup changes nothing a caller can see.